The hand-written binding classes for our layouts, such as the help article category view, currently fetch their default binding component from com.fenvora.BindingInflater. That helper is being retired, so every binding class across the app, recognition and separation modules has to get its default component from the replacement helper in com.fenvora. The public inflate and bind methods must behave exactly as they do now.

Right now ViewHelpArticleCategoryBinding imports com.fenvora.BindingInflater. Three of its public factory methods call BindingInflater.getDefaultComponent() and pass the result to the component-taking overloads: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The @Deprecated overloads around them do not touch the helper. My plan is to swap the import for com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at those three call sites. I'm keeping the method bodies otherwise as they are, because the only thing changing is which class supplies the default component. The same rewrite goes into the other binding classes: ItemEmployeeViewBinding, ItemCtcProrationReqBinding, ItemDelegationBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation bindings. Any file that still references BindingInflater will stop compiling once that class goes away, so I need to search the whole project for leftover uses.

A couple of small things. The comment "Uses the default component from BindingInflater" becomes stale, and it would be better to reword it. Because the name DataBindingUtil is also used by androidx, I need to check that no file imports both, or the name becomes ambiguous. A test should confirm that every public inflate and bind entry point returns a non-null binding tied to the expected layout, and that it uses the same default component as before the switch.